Several text-setting calls across the app wrap their argument in an explicit (CharSequence) cast, even though the argument is already a String, and a few null checks cast to (Object). The noise makes simple UI code harder to read. The wanted result is the same calls without the casts, with no change in behaviour.

In UploadProgressCallback.end, the label text is set with context.getString(R.string.progress, ...) wrapped in a (CharSequence) cast. This happens in the 101 branch with "100" and in the fallback branch with String.valueOf(result). getString returns a String, and String already implements CharSequence, so setText resolves to the CharSequence overload without the cast. The cast adds nothing and only clutters the call. I drop it here and nowhere else in the method. The visibility handling for 101 and -1, the toast, and the percentage formatting all stay as they are.

The same pattern shows up in the badge updaters, the price and retry views, the titles, and the address inputs cleared with "". I apply the same cleanup there, including the (Object) casts passed to checkExpressionValueIsNotNull. Other files probably share the pattern and need a look. No overload changes, so a test only has to confirm that the displayed text is still the same, for example that a result of 42 shows progress "42".